On this audio playlist screen, long-pressing a track shows no cache or player options. There is no download, download-and-play, cancel download, play, pause, stop, reset position or delete, even though the screen already knows how to carry those actions out. The cache also never gets brought in line with the playlist on this screen, so the state it shows for each track can be stale. The menu should offer exactly the options that fit the track's current cache state and playback state. The cache should be synced whenever both the cache service and the playlist are available.

Right now the context menu for a playlist row stops after the share entry. onContextItemSelected already has handlers for groups 11 to 19, covering download-and-play, download, cancel, play, the error-track play variant, pause, stop, reset position and delete. Nothing ever adds those items, so the handlers can't be reached. The activity also has cacheConnection, a cacheService field, a cacheBound flag and a RefreshCacheTask. Yet onStart doesn't bind AudioCacheService, and nothing I can find starts the refresh task. The AudioCacheServiceReceiver class exists with an empty onReceive and is never registered. So the cache plumbing is half wired on this screen.

I'll build the menu entries from two facts per track. The first is the CacheItem for its uri, falling back to CacheItem.empty() when the cache service isn't connected. The second is whether the row is the current index of the playlist the player holds, via isSamePlaylist and isCurrentIndex. Download and download-and-play only make sense for a cacheable, non-live item that isn't already kept and isn't queued or downloading. Cancel appears only while it is queued or downloading. Pause replaces play when the row is current and the service is playing. Otherwise play is added, using group 15 instead of 14 when the cache state is ERROR, so the failed-download path is handled separately. Stop appears for a current track that isn't stopped. Reset position appears when the current track has a track loaded or the cached progress is above zero. Delete appears only when the item is kept. I have to guard audioService against null wherever I call into it. The current flag already includes that check, and the reset condition checks it explicitly.

For the sync, I'll add a small refreshCache helper that starts a RefreshCacheTask only when both playlist and cacheService are non-null. The two can arrive in either order, so I'll call it from both sides. One call goes in onServiceConnected, after the active cache is set and the old per-screen cache is merged. The others go in the two playlist-loaded paths, after refreshPlaylistView. The cache index may also finish loading after the connection, so the receiver should react to the LOADED broadcast by refreshing again. I considered refreshing on every cache broadcast, but that would restart a full sync on each download progress event. Reacting to LOADED alone keeps it to the moment the index actually changes wholesale. The helper's comment assumes onStop cancels the task. I still need to confirm the existing onStop does that with refreshTask.

Binding mirrors the audio service. onStart binds AudioCacheService with BIND_AUTO_CREATE when cacheBound is false and stores the result. It also registers the cache receiver with a filter for STATUS_CHANGE, ALREADY_IN_CACHE, ERROR, LOADED, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED and SAVED. onStop unbinds and clears cacheBound, then unregisters and nulls the receiver next to the existing ones, so a restart re-registers cleanly. The sibling screen Audio359403 needs the same wiring, with its startCacheSync on connect, on the loaded paths and on LOADED, so the two screens behave alike.

There are edge cases. While the cache is unbound, the menu still shows play or pause from the empty CacheItem, which is fine. A live stream never offers download. A track that is already downloading can't be queued twice.

For tests, both activity tests should keep the ActivityController and drive it through pause, stop and destroy after each test, then close the ServiceHost. That way the newly registered receivers and bindings don't leak across tests. The tests should also pin down which menu entries appear for a kept item, a downloading item, an errored item and the current playing track. They should check that a refresh runs once the cache service connects after the playlist is present, and again on LOADED.